At high difficulty settings or on tiny boards, the bomb count can equal or exceed the number of cells. The game can then be won before the player makes any move. The bomb count should always leave at least one safe cell, so every game needs at least one move.

In create(), _hidden is set to _size squared. _bombs is then computed as _hidden times _difficulty divided by 100, and raised to 2 if it comes out below 2. Nothing caps it from above. A difficulty of 100% or more makes _bombs equal to or larger than _hidden. A 1x1 board gives _hidden of 1, and the minimum of two still yields two bombs. The win condition probably compares hidden cells against bombs, so such a game counts as won before any move. That still needs a look.

I'll clamp _bombs to at most _hidden minus one, right after the minimum-of-two step, using the same ternary style. Applying the cap last means it wins over the floor on a 1x1 board, giving zero bombs there. That is odd but consistent. I'll also update the comment. A test should check that 100% on a 5x5 board gives 24 bombs, and that 10% still gives 2.